The floating mini-player service is hard to read and review. Its drag handling, the edge and corner snapping helpers, the animation helper and the mini-size calculations all keep intermediate values in placeholder locals with unclear names such as `v`, `v0`, `v1`, `v2` and `v3`. A reader cannot tell whether a value is the window's x or y offset without tracing it back. The snapping code is also spread over extra throwaway variables. I want these spots to read clearly, with the behaviour unchanged. Where the mini-player snaps, how it animates and how big it is must stay exactly as now.

The touch handler in the service reads the window position on `ACTION_DOWN` into `v0` and `v1`, then copies them into `startX` and `startY`. The snapping helpers each read either `windowParams?.x` or `windowParams?.y` into `v1` and compare that value plus half the container size against half the screen. `animateTo` reads x into `v1`, copies it to `startX`, then does the same for y with `v2`. Nothing in these names says which axis is involved, and in `snapToBottom` and `snapToTop` versus `snapToLeft` and `snapToRight` the same name `v1` holds different axes. That makes it easy to misread which corner logic applies.

I'm not changing any behaviour here, only naming and some redundant indirection. Where a local holds `windowParams?.x ?: 0`, I'll call it `windowX`, and the y counterpart `windowY`. In the two quadrant-snap branches the x value comes from the local `params` rather than the field, so I'll call it `paramsX` to keep that source visible. In those branches the y value is still read from `windowParams` directly. Both refer to the same params object at that moment, and I'll leave that as it is.

In a few places a temp exists only to feed the next line. In `animateTo`, `v1` and `v2` are copied straight into `startX` and `startY`, so I'll assign the elvis expressions to those names directly. In the mini-size branch and in the mini-layout resize code, `v2`, `v3`, `v` and `v1` are passed once to `SizeUtils.dpToPx`, so I'll inline `miniLayoutWidth ?: DEFAULT_MINI_WIDTH` and the height equivalent into the call. I'm choosing inlining over renaming there because a named temp would not add information the call site does not already give.

The main trap is shadowing. In the resize code the new locals are themselves called `miniLayoutWidth` and `miniLayoutHeight`, the same as the properties. The inlined initializers keep the explicit `this.` qualifier, which makes clear that they read the properties rather than the local being declared. `animateTo` already declares local `startX` and `startY`, and those names are also what `ACTION_DOWN` writes to. Since `animateTo` already shadowed them before, the new direct assignment doesn't change which variable is touched. In the `ACTION_DOWN` branch I pick `windowX` and `windowY` so that nothing collides with `startX`, `startY`, `touchStartX` or `touchStartY`. Evaluation order also stays the same everywhere. In `animateTo` x is read before y, and in the size branch width is computed before height, so even a concurrent params update would behave as it did.

Nothing outside these methods should need to change. The renamed values are all method-local, and no signatures, fields or constants are touched. I'll leave the trailing semicolons and spacing mostly as they are to keep the change focused, apart from the lines I'm already rewriting in `animateTo`. The call sites of `snapToBottom`, `snapToLeft`, `snapToRight`, `snapToTop` and `animateTo` stay the same.

For verification, a test or a manual check should pin down the target coordinates passed to `animateTo` for each snap position. It should cover containers whose centre falls on either side of the screen's horizontal and vertical midlines, including a centre sitting exactly on the midline, where the strict `<` sends it to the right or bottom choice. It should also confirm that the mini-player still resizes to the configured dp size when `miniLayoutWidth` or `miniLayoutHeight` is null and the defaults apply.